The drug alert listener classes have misleading parameter names. The list click handler calls its row position `id` and the real row id `l`, and constructors name the activity `drugmenu`. The names should say what each value is, so nobody mixes up position and row id when looking up the tapped alert.

In DrugAlertItemClickListener, onItemClick takes the arguments AdapterView calls position and id, but they are named `id` and `l`. The code passes `id` to activity.alerts.get, so the behaviour is right, since the third argument is the position. The name says it is the row id, though, and someone editing this could easily swap in the long and get the wrong alert. The constructor argument is named `drugmenu` even though it is a DrugAlertActivity. I am renaming them to position, id and activity, using this.activity for the field assignment. Behaviour does not change: the same index still selects the alert passed to UpdateDrugAlertActivity.setPendingAlert.

The same naming problem shows up in other listeners, so I am fixing them together. In DrugTimesSpinnerListener, `i` and `l` become position and id, and timesCount is still position + 1. In DrugAlertAddListener, the constructor argument `drugalertmain` becomes activity. No new tests are needed. Existing checks that tapping row N opens the alert at index N should still pass.